The status list no longer lines up with the current message model and media storage helper. Each row should show the latest status's date label and time, and the thumbnail of its latest image. The adapter should read these through the accessors the model and the image loader offer now. Until then the status tab cannot build or show these rows.

For each status row, the adapter takes the last entry of the item's status list as the latest status. When that Message3 has a date, it builds "date label, time" with UiUtils.getDateLabel and UiUtils.formatTime. Otherwise it falls to the else branch. For the avatar it takes the last message's image name. If that is not empty, it calls MediaStorage.loadImage with the message id as the second key and MediaStorage.ImageType.STATUS, falls back to R.drawable.default_user, and sets the border width to 0. These calls use getDate, getImageName, getId and ImageType, which probably no longer match what Message3 and MediaStorage expose. The fix is to switch to getTimestamp, getMediaPath, getContactId and MediaStorage.FolderType.STATUS. The null checks, the empty-path test, the default drawable and the border handling all stay as they are.

The catch is the second key. The comment above that call says the status id is passed so that each status image loads on its own. getContactId may not mean that. I still need to check what it returns on Message3. If two statuses can share it, they would share a cache key. In that case either the key or the comment has to change. The null-timestamp branch should behave as before. A test should check the row's "date, time" text from the latest entry's timestamp, and that a non-empty media path loads the image while an empty path shows default_user.